Several places compare API levels and flags against bare numbers, such as the SDK level 26 check in MainService and a pager behaviour passed as 1. Readers have to know what the numbers mean. These checks should use named values so the intent is clear and matches Android's documented names. Behaviour should not change.

In MainService the notification channel is created in onCreate and deleted in onDestroy. Both steps are guarded by comparing Build.VERSION.SDK_INT against the literal 26. That level is Oreo, where NotificationChannel and deleteNotificationChannel were introduced. I'll compare against Build.VERSION_CODES.O instead. It has the same value, so the guard behaves identically, but it states which release the API depends on. Lint and readers recognise it, and searches for VERSION_CODES.O will now find these sites.

The same clean-up belongs elsewhere. SettingsActivity guards startForegroundService with the same literal 26. TabPagerAdapter passes 1 to the FragmentPagerAdapter constructor, which is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. MainActivity compares against -1.toLong() where -1L says the same thing, and LogGraphFragment writes 0 - 18 where -18 is meant. None of these alter semantics, so there is no new behaviour for a test to pin down beyond existing builds and runs behaving as before.